The view binding classes look up their child views through an opaque helper, `x1.a_2`, and one binding uses a different one, `x1.ViewFinder`. This makes them hard to read and maintain. All bindings should use the standard AndroidX view binding lookup instead, so the code is clear and dependable.

Today `DeleteContentCheckboxBinding.bind` finds `deleteContentCheckbox` by calling `a_2.a(rootView, id)` and casting the result to `CheckBox`. If the view is missing it breaks out of the `missingId` block. It is unclear what `a_2.a` does beyond returning a child by id. Most sibling bindings call the same helper, and `RttDeletedataCheckboxBinding` calls `ViewFinder.findChildViewById`. I want one well-known lookup, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape: it takes a root view and an id, and it returns the view or null. That keeps the null check and the `missingId` flow as they are.

The cast to `CheckBox` can stay even though the call is generic. Other bindings call it without a cast, so the cast adds nothing, but it does no harm. The import has to change in every binding that uses these helpers, including ones I have not opened yet. I also need to check that the viewbinding library is a dependency. A test should pin down that binding a layout without the checkbox still fails with the missing id, and that a full layout binds the checkbox.